When a game starts from scratch, the game listener's "game started" callback fires twice. This can double-count starts or re-run start-time side effects. A freshly reset game also keeps a stale pause timestamp from a previous session. Each start or resume should notify exactly once, and a new game should begin with no leftover paused state.

Today `startOrResume()` calls `start()` when there is no `animator`. The existing comment says `start()` calls back into `startOrResume()`, which then takes the resume branch. After either branch, the method calls `gameListener.onGameStarted()` unconditionally. On a fresh start the notification therefore fires once in the inner resume pass and again when the outer call unwinds. I move the callback inside the `else` branch, right after `resume()`. Every entry point then reaches it exactly once: a plain resume notifies directly, and a fresh start notifies through the nested resume. I'm not adding a flag to suppress the duplicate, because the control flow already guarantees a single pass through the resume branch.

Separately, the state reset that sets `worldSpeed`, `gameDistance` and the spawn timers leaves `pausedAt` untouched. A new game could probably then compute pause-adjusted timing from an old session's timestamp, so I clear it to 0 there. A test should start a fresh model and assert `onGameStarted` is called once. It should also assert a single call when resuming an already-started game, and check that `pausedAt` is 0 after the reset.